The links loader fetches its JSON over HTTP through calls with opaque names like u5.c_2.a, .d, .c(true) and .b(u5.a_2.c_2.GET), returning an unclear type u5.a_2.e_2. Nobody reading it can tell what the request does. It should read as a plain jsoup request with the same user agent, content-type handling and GET method, so the code can be maintained.

Today fetchUrl builds its request with calls whose names say nothing. I read them as jsoup's connect, userAgent, ignoreContentType and method, ending in execute. That matches the pattern the news fragment is moving to, where u5.c_2.a(...).d(...) becomes Jsoup.connect(...).userAgent(...). Nothing here needs new behaviour. I only switch to Jsoup.connect, .userAgent with the same Chrome 107 string, .ignoreContentType(true) and .method(Connection.Method.GET). The return type becomes Connection.Response, and the local variable in the download task that holds the result of baseUrl + "multaslinks.json" changes to match. I also need imports for org.jsoup.Connection and org.jsoup.Jsoup.

I could route this through the new Http wrapper that the splash screen uses. But that is a larger move, and keeping jsoup direct matches the news fragment. Known gaps stay as they are: the request sets no timeout, and a body that isn't valid JSON still throws an uncaught JsonSyntaxException. Whatever reads the response further down probably uses a method such as body(), and those calls still need checking for leftover short names. A test should confirm that a request to the links URL sends the same user agent, uses GET, and accepts a non-HTML content type.